The full wake lock list keeps its own copy of the row drawing that the plain wake lock list already has. Any fix to one list's rows has to be repeated by hand in the other, and the two already differ. The full list should draw its rows exactly like the plain list, showing full wake lock time.

Today WakeLockStatAdapter's bindUsageStat sets the icon and title, hides text1, and draws a bar of stat.wakeLockTime against getMax(). Its summary is prefix followed by the formatted wakeLockTime. WakeLockFullStatAdapter extends UsageStatAdapter directly and repeats nearly the same binding, with its own getTime returning wakeLockFullTime. One difference is that its summary has no prefix. I would rather have one place that draws the row, and let each adapter choose only the value.

So I give WakeLockStatAdapter a protected getTime that returns wakeLockTime, and have both the bar and the summary read it. WakeLockFullStatAdapter then extends WakeLockStatAdapter, keeps only its getTime override with @Override, and drops its own bind method and the Util import. A window wake lock adapter probably needs the same treatment and still needs a look. One side effect is that full rows now get the prefix in their summary, and that should be checked as intended. A test should pin down that the full adapter's bar and summary use wakeLockFullTime, while the plain adapter keeps using wakeLockTime.